The transaction details flow can emit a null when no storage log matches the local id, for example before the row is written or after it is deleted. Collectors expect real storage logs, so the flow should emit existing logs only and never null.

Right now getTransactionFlow hands storageRepository.getStorageLogByLocalIdFlow straight to StorageLogFlow. That repository flow probably comes from a DAO query that yields null when no row matches the id, so its element type is nullable. It does not fit the non-null StorageLog that StorageLogFlow and the return type expect. I could make StorageLogFlow accept nullable items and decide there what a missing log means. But the public signature stays Flow<StorageLog>, and dropping nulls with filterNotNull at the point where I wrap the flow keeps that contract simple. It also matches what I'm doing for the farm DAO flow, and for field lists, where I filter null entries out of each list.

The catch is that a missing row now produces silence rather than an emission. A collector calling first() suspends until the log exists, and a deleted log simply stops updates. The flow must stay lazy, so nothing is queried until collection. A test should check that a null emission is skipped and that the following StorageLog still comes through.